Code that reads an Offset's packed coordinates goes through a cryptically named helper extension, a_3, instead of the standard packedValue property. LaunchPairJob and the other call sites are hard to read. Callers should use packedValue directly so the pointer and press handling reads clearly.

In LaunchPairJob.run, the press offset comes from value.a_3. That extension lives in package n1 and only returns packedValue, so the name adds nothing and hides that the value is a Long with x in the high 32 bits and y in the low 32 bits. The Long is passed unchanged into UpdateChecker, and the launch-then-await order with flow.f() stays as it is. I will read value.packedValue directly and drop the n1.a_3 import. The result is the same Long, so behavior should not change.

The alias should go away entirely rather than just being renamed. That means deleting the extension from n1 and moving every caller to packedValue: UiLambda case 24, ScrollActionFunction case 4, ComposeActionFunction case 6, and probably others. Each of those files also loses its n1.a_3 import. A test should check that the Long given to UpdateChecker equals the original Offset's packedValue.